The clock helpers are named backwards: the call named "start" actually freezes a clock and "stop" sets it running again. In the player's buff code, the "stop the buff clock" path calls start, which misleads anyone reading or extending it. The names should say what each call does, with timing behaviour unchanged.

Today Timers.start(n) records the current time in endTimes[n] if it is zero, so getElapsed returns a frozen value. Timers.stop(n) moves startTimes[n] forward by the time spent frozen and clears endTimes[n], so the clock runs again. addElapsed only moves the start time, and a negative amount makes a clock read further along. The behaviour is right; only the words are wrong. So in Player2, releaseAllStats and the setup path freeze clock 12 with "start", while applyAllStats and updateEffects resume it with "stop". I will rename the calls to pause, resume and shiftStart, and rename endTimes to pausedAt. I will not swap their bodies, because that would break every caller that already relies on the current behaviour.

Zero still marks a running clock, and the null guard for calls made before init stays in place. The pause loop in GameCanvas, the script op in GameWorld, FightTest and ShopTest all have to switch to the new names. A test should check that a pause followed by a resume keeps the elapsed time, and that a negative shift makes buffs expire on applyAllStats.